Several hub tests each call SharedStandIn.get() and then repeat the same FontManager.initialize call with the app's keys ("bravolor", "bravolor-hub"). That startup belongs in one shared place, so each test stops copying it and the keys cannot drift between tests.

Right now SharedStandIn.hubConfigured calls get(), starts the hub through FontManager.initialize with the app's keys, and then fetches and stores the config the way the lock screen does. Tests that only need a started hub without the config step cannot use it. So each of them calls get() and then repeats the same FontManager.initialize line with "bravolor" and "bravolor-hub". If the keys or the arguments change, every copy has to change with them.

I'll split hubConfigured into two steps. The first is a helper that calls get(), starts the hub, and returns the StandInServer. It throws IOException like get() does, and tests such as ContentsHubAnalyticsTest and ContentsHubConfigTest keep the server it returns. hubConfigured then calls that helper before its config fetch, so its own behaviour stays the same.

Every test that copies the startup switches to the helper, and its FontManager import goes. WeatherNewsLayoutTest and OneLineNewsViewTest currently pass the activity to FontManager.initialize. They will pass RuntimeEnvironment.getApplication() instead, so they need that import. The hub starts before the activity is built, which probably doesn't matter. The existing tests cover this, and they should still pass.